On the store reviews screen, the list goes wrong after paging or filtering. When the next page of reviews loads, the rows shown do not match the data. After applying or resetting a star filter, old reviews stay on screen or the list ends up inconsistent. The list should show exactly the loaded reviews, in order, through both paging and filter changes.

When a page comes back, the callback appends the new reviews to customerReviews and then calls notifyItemRangeInserted with the adapter's getItemCount() as the start and customerReviews.size() - 1 as the count. By that point the list already holds the new items. So the start position is the new end of the list, not where insertion began, and the count is nearly the whole list, not the page size. RecyclerView gets told about a range that doesn't exist, and the rows drift from the data. I'll save customerReviews.size() before the addAll and notify from that index with the true difference. If the page comes back empty, that count is zero, which is harmless.

Separately, onApplyFilterClicked and onResetFiltersApplied clear customerReviews and never tell the adapter. Its cached rows outlive the data until the next insert, and that insert then lands on stale positions. Calling notifyDataSetChanged right after the clear fits here, because the whole list is gone and there is no narrower range worth reporting. A test should load page one, scroll to its last row so page two arrives, and check that every title appears in order. It should also change the star filter and check that only matching reviews are left.